The splash screen reports success before the user's initial state has actually been loaded. As soon as loading begins, its status reads SUCCEEDED, even while the request is still out or about to fail. Anything watching that status cannot tell "still loading" from "done". The status should stay RUNNING until the fetch and start-state emission finish, and only then read SUCCEEDED.

In loadUserInitialState, the first statement inside the try sets mutableStatus to SUCCEEDED. Only after that does it call splashViewRepo.fetchInitialState, save the response into savedStateHandle under "userInitialState", and call emitStartState. So during the whole fetch the status already claims success. If a GenericException or ParseException is thrown, it briefly flips from SUCCEEDED to FAILED. I'll move the SUCCEEDED assignment to after emitStartState. The catch branches stay as they are and still record lastError and set FAILED. Any other exception now leaves the status at whatever retry set, probably RUNNING, instead of a false SUCCEEDED. I should check that retry sets RUNNING before it launches the load, because the test depends on that.

The test starts MainActivity through AppStart and gets the SplashViewModel from a ViewModelProvider on the activity. It calls retry, then asserts that getStatusFlow's value is RUNNING right away. It then waits up to 10_000 ms for SUCCEEDED. The first assertion only holds if the fetch suspends rather than finishing synchronously within retry, which seems likely for a network call.